In SchedeAdapter the EditTextUtils import is renamed to AbstractDecoder. Nothing about that utility decodes anything, so the call that adds the key icon to translatable entries is misleading to read and hard to search for. The adapter should refer to the utility by its real name.

Right now the adapter imports lib.common.utils.EditTextUtils under the alias AbstractDecoder. It uses it in one place: when showTranslated is true and the item is translatable, it calls AbstractDecoder.withKeyIcon(context, label) to build the name text. Otherwise it sets the formatted label directly. It is unclear why the alias was chosen. Nothing in the class does any decoding, and the alias hides where withKeyIcon lives, so anyone grepping for EditTextUtils misses this use.

I'll drop the alias and import EditTextUtils under its own name, then change the single call to EditTextUtils.withKeyIcon. The branching and arguments stay exactly the same, so behaviour doesn't change. I could rename the utility itself instead, but that would touch other callers for no gain. Compiling is enough of a check here. A test, if there is one, should still show the key icon only for translatable items when showTranslated is on.